The sickle does not wear down as it should when used on crops. Each crop a player breaks with it should cost exactly one point of durability, adding up over repeated harvests, so the tool runs out like any other tool.

The sickle item's handling of broken blocks, which probably lives in SickleItem or code it calls, has to charge one point of damage each time a block is broken with it in the main hand. It should not skip the cost and should not charge more than one. I'd rather hook this into the item's block-destroyed callback than add wear inside any harvesting logic. That way the cost follows the normal block-breaking path that the player interaction manager already drives. I still need to check whether that path already charges damage elsewhere, so the sickle isn't charged twice.

The test should go through the real break flow. It places a crop at a fixed, out-of-the-way position in the player's world, equips a fresh sickle, and breaks the block through the player's interactionManager. It does this twice and asserts the damage is 1 and then 2, which checks both the per-crop amount and that wear adds up. Cleanup must remove the dropped items near the crop, log the player out, and tick the host, so nothing leaks into the other tests.